The disruption list adapter picks each entry's colour and icon by comparing the disruption status against bare numbers 0, 1 and 2. Nothing says what those numbers mean, so the mapping is easy to get wrong. Status checks should read by meaning (not applicable, current, planned), keeping the existing colours and icons.

Right now the switch on info.getStatus() in PTVAdapterDisruption branches on literal 0, 1 and 2. Case 0 gives holo_blue_light. Case 1 gives holo_red_light with the error icon. Case 2 gives holo_orange_light with the warning icon. Any other value falls through to the green announcement styling. Only the comment above the switch explains what the numbers stand for, and it describes colours rather than meaning. Anyone parsing or creating PTVDisruptInfo has to keep the same magic numbers in sync.

I'll give PTVDisruptInfo named int constants, STATUS_NA, STATUS_CURRENT and STATUS_PLANNED, holding 0, 1 and 2. The switch then cases on those. They must be compile-time constants (static final int) for Java to accept them as case labels, which is also why I'm using ints and not an enum: the existing int-returning getStatus() stays unchanged. Whatever code sets the status, probably the API parsing, should use the same constants, and I still need to check it. A test should confirm that each constant still produces its colour and icon, and that an unknown value still gets the default styling.